The bedtime reminder's hour and minute live in DownloadPrefs under the fields threshold and retryCount and the keys KEY_THRESHOLD and KEY_RETRY. These names describe something else entirely, so anyone reading the reminder screen, the settings summary or the scheduling code has to guess what they mean. The reminder time should be stored and read under names that plainly say hour and minute, with no change in behaviour.

Today DownloadPrefs.loadSettings reads the reminder's enabled flag, then threshold with a default of 21 and retryCount with a default of 0, then a bitmask of repeat days into flags. Every caller treats threshold as the hour and retryCount as the minute. BrareNoActivity copies them into hour and minute and writes them back. SettingsFragment passes them to TimeFormatter.format. BackgroundTask passes them to nextReminderTime. The names describe a download threshold and a retry count, which is plainly wrong and misleads readers. I'll rename the fields to reminderHour and reminderMinute and the key constants to KEY_HOUR and KEY_MINUTE. The defaults stay 21 and 0, and the flags handling stays as it is.

This is a pure rename, so the only question is what the keys resolve to. Their values come from StringDecoder.decode, and I'm leaving those calls untouched. If the stored key strings changed, users would lose their saved reminder time. Every reference has to move together: BrareNoActivity's load and save paths, SettingsFragment, BackgroundTask, the setUp block in BedReminderTest and the test in SettingsFragmentTest. The existing SettingsFragmentTest check, that 22 and 30 format the same as TimeFormatter.format(22, 30), should pass unchanged and confirms the wiring. It would also be worth checking that loadSettings still falls back to 21:00 when nothing is stored.